The hint button on the memo game screen reads its ad state and hint count through accessors that no longer match the shared app utilities and storage API. Update it so it follows the current shared sources, with the hint button and count text behaving as before.

Right now updateHintView in BaseMemoPlayingFragment gets the ad state from AdsManager.isAdsEnabled() and the hint count from the gameStorage.hints property. From those it sets isFreeMode, and the comment says that with no stored hints and ads on, the button switches to the video-hint path and the count text is cleared. The ad flag probably lives in AppUtils now as the isAdsEnabled property, and the storage probably exposes getHints() as a method. So I'll change the AdsManager import to AppUtils and point both lookups at the new accessors, keeping the rest of the branching exactly as it is.

I could keep a wrapper around AdsManager, but having two sources for the same flag invites drift. I still need to check other fragments and files that use AdsManager or the hints property. A test should cover each case: ads on with zero hints shows the video-hint state and empty text, ads on with hints shows the count, and ads off is free mode.